In the lobby, the web-shop offer button does the same thing as the promo image: it opens the plan-offer popup, so players never reach the server's web shop. Tapping the web-shop offer should open the server-hosted shop page inside the app, where buying a pack adds chips only when the store purchase goes through. The offer button's circle image should also show the server-supplied offer artwork. The promo image should keep opening the plan-offer popup.

Today the DashBoard click handler sends both R.id.imgPromo and R.id.consOffer to the same branch, `new PopupDialog(this, null).openPlanOffer(this)`. The consOffer button has no path of its own, so the web shop the server advertises can't be reached from the lobby. I split the branch. imgPromo keeps the popup. consOffer sets `intent` to the in-app web shop activity, OfferWebView, and the shared `if (intent != null) startActivity(intent)` at the end of onClick launches it, the same way the other buttons do. That reuses the existing launch code instead of calling startActivity in a new place. While wiring the buttons in onCreate, I also load the offer artwork into imgOfferCircle with ImageLoader from `PreferenceManager.getFullUrl(PreferenceManager.lastMessage)`, using a new DashBoardImageListener2 callback. imgOfferCircle needs a cast to ImageView there. I still need to confirm that lastMessage really holds the image path at that point, and what happens when it's empty.

There's a related cleanup. The static `DashBoard.dealTimer` goes away. SpecialDeal currently stores its BoardUpdater there, so it needs to assign `DashBoard.listener` instead. I should check that nothing else still reads dealTimer. The login handler also needs fixing: it writes the WEBSPOF value into `dailyBonusDay`, which looks wrong. It should set `isWebPurchaseEnable` when the value is 1, so the web-shop flag comes from the right key.

A Robolectric test should log in, wait until consOffer is visible, tap it, and confirm OfferWebView comes to the front. It then follows a buy link from the loaded page. When the store purchase fails, the test expects the "Your chips could not be added" dialog. When the purchase succeeds, the chip count should rise and the confirmation dialog should appear.